ReportMultipleDeleteInfoWrapperV1 treats two wrappers as equal whenever their summed hashes match, even if they hold different report lists. Its ordering can also come out wrong when hash values are large. Equality should reflect the actual report contents, and ordering should be consistent for all hash values.

Right now equals on ReportMultipleDeleteInfoWrapperV1 delegates to compareTo, and compareTo returns hashCode() - o.hashCode(). Equality therefore holds exactly when the hash codes match, which the existing comment describes as the summed hashes being the same. Two wrappers with different reportDeleteInfo lists that happen to hash alike count as equal. On top of that, the subtraction can overflow when the hashes have opposite signs and large magnitudes, so the sign of the result, and with it the ordering, can be wrong.

I'll have equals compare reportDeleteInfo directly, which relies on the list's element-wise equality. I'll switch compareTo to Integer.compare so it never overflows. I'm not trying to make compareTo consistent with equals by ordering on the list contents, since that would need a meaningful element order I don't have. Ordering by hash is acceptable as long as it's stable. The catch is that compareTo can now return 0 for unequal objects, so sorted collections keyed on this type probably need a look. Equal lists still give equal hashes, so that contract still holds, assuming hashCode derives from the list. reportDeleteInfo may need a null check if it can be null. Tests should pin three things: different lists with colliding hashes are not equal, identical lists are equal, and the ordering is correct for hash values like Integer.MIN_VALUE and MAX_VALUE.